The order list screen on the profile no longer builds. Its calls to the shared text, button, image, retry-view and alert-dialog composables use argument names those composables do not accept. It also reads the total order count and the paged order flow from the view model in a way the view model does not expose. The sibling order detail and product list screens have the same mismatch. The screen should compile against the real component and view-model APIs and look and behave as it did before: same texts, paddings, styles, placeholder image, retry handling, and a wrapping order status line.

The fragment draws the whole order list in Compose. It calls GetTextComponentWithStyle with named arguments such as text, modifier, startPadding through bottomPadding, and singleLine. It calls GetButtonComponent with buttonText, onClickBtn and the same padding names. It calls GetSkapaImageComponent with imageUrl, modifier and defaultImage. ShowRetryView takes onButtonClick, and GetSkapaAlertDialog takes title, positiveButtonText and onPositiveButtonClick. It also reads viewModel.totalOrderCount and viewModel.orderListPagingResult as properties. None of these match the signatures the shared components and the view model actually offer, so the file fails to compile. OrderDetailFragment and OrderProductListFragment drift the same way, each with slightly different wrong names such as href, style and color.

The cause is that the call sites use names that do not exist in the shared component library's current signatures. The library's names are textLabel and textModifier, paddingStart/End/Top/Bottom, textStyle and textColor. The button takes buttonLabel and onClick. The image takes imgUrl, imageModifier and placeholder. The retry view takes retryClickListener. The dialog takes alertHeader, message, primaryButtonTitle and primaryBtnClickListener. The view model exposes getTotalOrderCount() and getOrderListPagingResult() instead of public properties. I want to fix the callers rather than add aliases or overloads to the components. Those components are shared across screens, and a second set of parameter names would only invite the same drift again. Turning the view-model getters into properties would likewise widen its surface for one caller. Renaming at the call sites keeps one API.

Most of this is a mechanical rename where the value stays identical: the same string resources, Spacing values, space0 paddings, SkapaTheme typesets and colors, and the same click lambdas. The one non-trivial mapping is the order status text. It passes singleLine = false today, so the status can wrap. The component takes a textMaxLines count instead of a boolean, and it probably defaults to a single line. To keep wrapping I pass textMaxLines = Int.MAX_VALUE. Leaving that argument out would quietly truncate long statuses such as delivery messages. The message argument of the dialog already matches and stays as it is.

I am careful not to change behaviour hidden in the arguments. The alert dialog's primary action must still call viewModel.setOrderListLoading(true) before items.retry(). The empty-list branch still shows the full-screen retry when items.itemCount == 0. The paging items are still collected with collectAsLazyPagingItems inside the composition, so they follow the Compose view's lifetime. The existing non-null assertions on orderDate, orderNumber and totalPrice, and the Float conversion of the price, are outside this task, and I leave them untouched.

The two sibling fragments need the same treatment so the module builds as a whole. OrderDetailFragment's image call moves from href to imgUrl and imageModifier, its status texts and status row move to the text* names, and its retry view moves to retryClickListener. OrderProductListFragment passes the label positionally and only needs modifier, style and color renamed to textModifier, textStyle and textColor. I should also check any other caller of these components in the project for the same stale names.

For verification, compilation is the main gate. Beyond that, a Compose UI test should check three things on the order list. The total-orders header shows the count returned by getTotalOrderCount(). A long status string renders on more than one line. With some rows loaded, a paging error shows the dialog, and tapping retry sets the loading flag and retries. A test with zero items should show the full-screen retry view instead.